The host's earnings screen should switch to its empty or loading pane whenever the view model signals those states. Those signals carry no value, and the fragment's observers do not accept a null one, so the screen can fail instead of updating. This needs fixing.

In onCreateView the fragment observes viewModel.emptyEvent and viewModel.loadingEvent with Observer<Any> lambdas. Each lambda ignores its argument, named aVoid, and just calls showPane with R.id.empty_pane or R.id.loading_pane. The name suggests these events are probably Void-style signals that deliver null. A Kotlin observer typed on non-null Any fits such a LiveData badly. It either fails to type-check against a nullable element type, or it trips the non-null parameter check when null is dispatched. Either way, the pane switch never happens reliably.

The smallest fix is to declare both observers as Observer<Any?>. The payload is never read, so accepting null costs nothing, and the view-model side stays as it is. The observers remain tied to getViewLifecycleOwner(), so their lifetime is unchanged. errorEvent, which comes next, probably needs a look for the same mismatch. A test should drive the started earnings screen end to end and check that it settles on the right pane and lists the statements the backend holds. That covers null-valued events passing through without failing.